The Handler in MyApprovalActivity dispatches on magic numbers (33, 35, 255) for its bulk-approval results. The same pattern shows up in many other activities. Nothing ties these numbers to the HTTP request codes that produce the messages. A renumbered or mistyped request silently falls through the switch. The handlers should reference the request identifiers by name so the link is explicit and checked at compile time.

Right now the handler in MyApprovalActivity switches on msg.what with bare integers. 33 is the bulk attendance approval, 35 the bulk production/salary approval and 255 the bulk entry/transfer/departure approval. Each branch casts msg.obj to BaseEntity and returns early on null. For attendance it broadcasts "update_attendance_data", and for production "update_production_data". I want each case label to use the named constant from HttpConstant: ATTENDANCE_AGREE_ALL, PRODUCTION_AGREE_ALL and RECORDONEKEY_AGREE. That means importing com.solrora.dotdoublehr_v1.http.HttpConstant. A local enum or a new constants class per activity would duplicate what the request side presumably already uses. Pointing at the shared HttpConstant keeps one source of truth. The labels need to be compile-time constants to be legal in a switch, so I should confirm these are static final ints and that their values match 33, 35 and 255. Otherwise the routing changes.

The branch bodies stay untouched, including the null early-return. The same substitution applies across the other activities: WorkTimeActivity, ModifyAccountActivity, WelfareActivity and so on. In WorkTimeActivity, case 26 is still left numeric next to the new ATTENDANCE_AGREE label, and the fall-through between them has to be preserved. A test should send messages with each constant's value and check that the right broadcast or toast still fires.